GameSwitchActivity's view binding calls helpers with unclear one-letter names (Utils.a) that do not say whether a view is required or optional. The Switch game screen should bind its views through clearly named binding helpers, keeping the same optional lookup behaviour.

GameSwitchActivity_ViewBinding fills mSwitch, mDarkMask and mBar by calling Utils.a with a source view, an id, a field description and ImageView.class. The name says nothing about whether a missing view is tolerated. Sibling bindings follow the same pattern. GameBaseActivity uses Utils.b for its views, and Utils.c to cast views already fetched with findRequiredView. Going by how they are used, a is the optional lookup, b the required typed lookup and c the cast. So I map a to findOptionalViewAsType, keeping the semantics, rather than making these fields required, which would throw for a layout that lacks one of the ids.

The same renaming applies to GamePenActivity, GameBubbleActivity, GuideHelper and GameBaseActivity, so every binding uses one consistent set of names. Because the lookups stay optional, the three fields can still be null, and the activity's own code probably needs a look to confirm it tolerates that. There is also a new project class named Utils in com.solnevik.relax.utils, so I should check that these bindings resolve Utils to the binding library's helper class and not to that one.

A test should pin down two cases. Inflating a layout without switch_image, dark_mask or bar should not throw and should leave those fields null. A full layout should bind all three as ImageView.